Looking up possible shifts always goes to the API and ignores possibleShiftsCache, even for weeks that are already cached. The call also takes a DateSpan and returns an untyped Result<Any>, so callers have to guess what comes back. Possible-shift lookups should take a range of days, answer from the cache for weeks it already holds, and return a typed list of possible shifts. This avoids needless requests and removes unsafe casts in callers.

Right now the class implements RequestLoader, and its getPossibleShifts(request: DateSpan) goes straight to api.get().fetchShiftDetails(request), wrapped in ApiException.Resource.GetPossibleShifts. It returns Result<Any> and never reads the cache. Meanwhile the extension function getPossibleShifts on PossibleShiftsRepository, which takes a ClosedRange<LocalDate>, already does the real work. It resolves the business unit's first day of week, splits the range into week keys and fills missing weeks through possibleShiftsCache.bulkGetOrUpdate. It batches up to six weeks per request and returns Result<List<PossibleShift>>. The SuspendLoader interface now declares execute(dateRange: ClosedRange<LocalDay>): Result<List<PossibleShift>>, and PossibleShiftsUseCases depends on that interface.

So I'll implement SuspendLoader and have execute delegate to the extension. I'll convert each LocalDay bound through .value.toKotlinLocalDate() and keep the ApiException wrapping by calling getOrThrow inside it, so failures map the same way as before. I'm not writing a second fetch path, because that would bypass the cache again. The extension reads api, possibleShiftsCache and businessUnitRepository, so those constructor properties move from private to internal, and their types become Callable2 and FlowCollector3. load() still only clears the cache. A test should check that a second execute over the same weeks makes no further API call, that a range spanning a week boundary asks for both weeks, and that a business-unit failure comes back as a failed Result.